The helper in SelectTypeView that puts the expand-menu arrow icon on each of the three filter tab titles (city, type, calculation type) is misleadingly named. Its name says it sets a left drawable, but it puts the icon on the right side of the text, and a comment has to explain the mismatch. Anyone reading the tab-highlighting code gets the wrong idea of where the arrow appears. Please make the helper's name match what it does, so the code reads correctly without the apologetic comment. The on-screen behaviour must not change.

The method that updates the tab titles for a given position looks up three TextViews from ll_select_typetitle: all_city, type and jisuantype. For position 0, 1 or 2 it gives the selected tab the zhankaicaidan_d icon and the colour #910C12. The other two tabs get the plain zhankaicaidan icon and #787878. The icon is applied through a private helper, setDrawableLeft. That helper loads the drawable, sets its bounds from its minimum width and height, and calls setCompoundDrawables(null, null, img, null). Because the third argument is the right slot, the arrow sits to the right of the text, and the comment in the helper admits this conflicts with the name.

The problem is only the name, so I'll rename the helper to setDrawableRight and update all nine calls in the three position branches. I'm not moving the drawable into the left slot to match the old name. That would change how the tabs look, and the right-hand arrow is the intended layout. I'll shorten the comment so it only notes that setCompoundDrawables relies on the bounds set just before it. That note is still worth keeping, since the variant of the call that takes no bounds behaves differently. The "despite the method name" sentence can go.

The helper is private, so no other class can call it by name, and I think nothing outside this file needs to change. I'll still search the project for setDrawableLeft in case a reflective or string-based reference exists, which is unlikely. The deprecated getResources().getDrawable call, the colours and the fact that no icon is reset for a position outside 0–2 all stay as they are. Those are separate concerns and don't belong in a rename.

Since behaviour is unchanged, a test would check that the rename is purely cosmetic. After selecting each position, every title TextView should have no left, top or bottom compound drawable and a non-null right compound drawable. Only the selected tab should carry the highlighted colour #910C12, and the other two should stay #787878.